The new-medication request screen still depends on the old dependency packages (`di`, `dialog`, `loading`) and the general `MedicamentoRepository2`, and it calls analytics through `MedicamentosApplication.getInstance()`. Other fragments are moving to the reorganized `repository`, `helper` and `dialog` packages and to the analytics object from `MedicamentosApplication.getAnalytics()`. This screen should follow the same conventions: it should get its data through the request-specific repository and track its screen view and "Solicitar" event through the shared analytics API. The goal is consistent code and one analytics path across the app.

Right now `createViewModel` gets a `MedicamentoRepository2` from `di.ServiceLocator.getMedicamentoRepository()` and passes it to `SolicitacaoNovoMedicamentoViewModelFactory`. `submit()` logs the request with `MedicamentosApplication.getInstance().logEvent(...)`, and the view setup logs the screen with `getInstance().logScreen(...)`. The other fragments are being moved off these paths. The revision screen now takes a `SolicitacaoRepository` from `getSolicitacaoRepository()`, and the home, about and signup screens use `getAnalytics().trackScreen` and `trackEventWithLabel`/`trackEvent`. This fragment is one of the ones still left.

The import change is mechanical. `ServiceLocator` moves to `repository`, `DialogHelper` to `helper`, and `LoadingDialog` to `dialog`. The repository swap needs more care. The factory's constructor parameter probably still has the old type, so I have to check `SolicitacaoNovoMedicamentoViewModelFactory` and the view model to confirm they take a `SolicitacaoRepository`, and update them if not. Whatever method `sendRequest` calls must exist on the new repository. For the event I use `trackEventWithLabel`, not the five-argument `trackEvent`. The old call passes only a label, the typed medicine name, and no `Medicamento`, which matches how `HomeFragment` maps its own label-only `logEvent`. The arguments stay the same: `SOLICITAR_MEDICAMENTO`, `SOLICITACAO`, "Solicitar" and the name text. The event still fires only after `formValidator.validate()` passes and `sendRequest` is called.

A test should confirm that a valid submission sends one labelled event with the typed name, and that an invalid form sends nothing. It should also confirm that the screen is tracked once when the view is created, and that the view model gets the request repository from the service locator.